When the downloaded skin zip in the gallery fails to unzip, recovery from the backup copy does not help: the broken zip stays in place, so the recovery unzips the same bad file and fails again. Recovery should restore the skin from the backup and report success.

The method probably sets failedReason when the first unzip attempt fails, then falls back to the backup. That fallback points zipPath at backupPath + ".zip", which, per the comment, is the same path as the local gallery zip. It copies backupZip there only if nothing is already at that path. So a corrupt gallery zip is never overwritten, and ZipUtils.unzipFile runs on it again. Also, even when the recovery unzip succeeds, failedReason keeps its earlier value, so the outcome still looks like a failure.

I plan to delete the file at zipPath before the existence check, but only when failedReason is non-empty. An intact gallery zip then keeps the current "keep rather than replace" behaviour, and only the broken one gets replaced. After a successful recovery unzip I clear failedReason. If no backup exists, nothing changes. A test should cover two cases: a corrupt gallery zip with a valid backup recovers and ends with an empty failedReason, and an intact gallery zip is not replaced.